The site sources build requests with the request builder's bare `url(...)` and `referer(...)` calls. The builder's public API is moving to the `setUrl` and `setReferrer` names, spelled "referrer". This source, and the other site sources that use the builder, need to follow those names. Every search, chapter-page and cover fetch should still go to the same URLs with the same referrer values as it does today.

DmzjSource uses `SiteRequest.RequestBuilder` in three places. The search builds a fresh builder with `url(searchUrl)` and a `referer` pointing at the q.dmzj.com search page. The chapter-page loop reuses one builder, calling `url(...)` on each pass with the host-replaced URL. The cover lookup calls `url(mobileUrl)`. The builder's setters are being renamed to `setUrl` and `setReferrer`, so all three places have to switch. Otherwise they will probably stop compiling once the old names are gone.

The fix is a rename at each call site. Behaviour stays the same: the same search URL, the same referrer string, and the reused builder in the chapter loop still overwrites its URL each time. That loop depends on `setUrl` replacing the earlier value, not adding to it, so that needs checking in the builder. Other sources need the same edit, including QuanbenSite, LightNovelSite, DdshuSite, TsdmSite, MagicIndexSource and Read789Source. Their other builder calls, such as `postForm`, `formParams` and `params`, keep their names. I still need to search the project for any leftover `.url(` or `.referer(` calls on the builder. A test should confirm that a built request carries the URL and Referer header that were set, and that reusing a builder with a new URL gives the new one.